OCSP response validation accepts responses it should reject and rejects ones it should accept. A response counts as valid whenever its signature checks out against whichever certificate signed it, even if that signer is neither the CA that issued the certificate in question nor a responder that CA delegated for OCSP signing. Responses signed directly by the issuing CA are not verified against that CA. Also, once a check fails because the response had expired at one signing date, every later check fails too, even for dates the response covers. Validation should follow the OCSP responder rules and judge each date on its own.

Today the class sets digestVerified, issuerCertificate and certificateChain from whatever path the base constructor uses to check the response signature. Probably that means the responder certificates embedded in the BasicOCSPResp. The three constructors that take a certificate issuer, either passed in or taken from the SignatureInfo, only store it in certificateIssuer. They never use it to verify the response. So a response signed directly by the CA, with no embedded certificate, is probably left unverified. And in the validity check, once the signature is verified, nothing compares the signer with certificateIssuer.

First I want each of those constructors to try the issuer after the delegated constructor has run. If digestVerified is still false and certificateIssuer is set, I wrap the issuer in an X509CertificateHolder, get a verifier from BouncyCastleUtils.getContentVerifierProvider, and call isSignatureValid on the response. If that succeeds, I set digestVerified, make the issuer the signing certificate, clear any signatureResult the base constructor left behind, and rebuild certificateChain with CertificateUtils.getCertificateChain. If anything throws, I log it and leave the fields as they were when it threw. I don't want the constructor to fail just because this extra attempt fails.

Second, in the validity method, after the existing early return for an unverified response, I check that the signer is authorized. If the signer equals certificateIssuer, it is the CA and that is enough. If not, it has to carry the id_kp_OCSPSigning extended key usage and be signed by certificateIssuer's public key. A missing EKU list, a wrong purpose, a failed verify, or a null certificateIssuer (the NullPointerException is caught) all return false. I put this check before getResponse so the dates and the cached result are never touched for an unauthorized signer. The earlier guard probably ensures issuerCertificate is non-null here, but that still needs a look.

Third, there is the cache. The method stops early when signatureResult is non-null, so the chain is not validated twice. But the expiry branch also writes a signatureResult, with a failure exception, before it returns false. After that, a call with a signature date inside the response's validity window sees the non-null result and returns failure. I could clear signatureResult in the expiry branch instead. But the expiry failure also sets the timestamp and signer status, which callers may read after the false return, so I keep it. Instead I add a flag, signatureResultExpired. The expiry branch sets it. The cache is used only when the flag is clear. Otherwise the flag is reset and the full chain validation runs again.

A few edge cases. If the base constructor already verified the response through an embedded delegated responder, the new constructor step does nothing, and the authorization check then requires that responder to be issued by the CA with the right EKU. Callers that today pass such a response signed by an unrelated certificate will now get false, which is the intended effect. Any other code that relied on the old behavior may need a look, though no other files change.

Tests should cover these cases: a response signed directly by the CA with no embedded certs, which should verify and validate; a delegated responder with the OCSP signing EKU issued by the CA, which should pass; a delegated responder without the EKU, and one issued by a different CA, which should both be rejected; and two calls in a row, the first with a date after nextUpdate and the second inside the window, where the second should return the real chain result rather than the cached expiry failure.